When a page starts a download whose guessed name ends in ".bin", the browser asks the server for the real name, and it does so on the main thread. The UI freezes until the server answers, and on Android this request may fail outright. The name lookup also breaks on common server answers: an unquoted `filename=` in Content-Disposition, or a response with neither that header nor a Content-Type. The lookup should not block the UI. It should take the server's name in either form. When the server offers nothing usable, it should keep the guessed ".bin" name instead of failing.

Right now the download listener calls `getFileName(url, contentDispo, mimetype)` inline and then uses the result straight away. It shows the snackbar and starts `DownloadNotificationService` with the "download information" intent. When the guessed name ends in ".bin", `getFileName` opens an `HttpURLConnection` with a 15000 ms connect timeout and a 10000 ms read timeout. All of that runs on whatever thread the listener is called on, which is the UI thread. That is the freeze, and probably also a source of network-on-main-thread errors.

The header parsing has its own faults. For a filename it takes the text between the first and last double quote. If the value is unquoted, as in `attachment; filename=report.pdf`, both indexOf and lastIndexOf return -1, so `substring(0, -1)` throws. That is not an IOException, so the catch block does not handle it. The else branch reads `contentType` without a null check, so a response with neither header throws a NullPointerException. Also, `file_name` starts as an empty string, so a path that assigns nothing would end with an empty name rather than the guess. The connection is never disconnected either.

My plan is to keep `getFileName` synchronous and move only its call site. An AsyncTask fits the existing code: `doInBackground` does the lookup, and `onPostExecute` shows the snackbar and builds the intent, both of which need the main thread anyway. I could instead make `getFileName` async with a callback, but that would touch its signature and any other callers for no gain. The service start has to move into `onPostExecute` too, because it needs the resolved name. The first `startService` call above it stays where it is.

Inside `getFileName`, `file_name` should start as `fileName` so every path falls back to the guessed ".bin" name. For Content-Disposition, I take the quoted form when a quote is present. Otherwise I take the text after the `=` that follows "filename", cut at the next `;` and trimmed. The Content-Type branch becomes `else if (contentType != null)`. I hoist `urlConnection` out of the try block so a finally block can disconnect it. A `filename*=` value is still not handled specially; I am leaving that alone for now.

The existing download test now has to wait for the second started service, because it arrives asynchronously. The new test should use a local HTTP server whose handler stalls on a latch. Once the download is confirmed, the server must not have answered yet, which proves the main thread moved on without waiting. After the latch is released, a `/named` path that returns an unquoted `filename=report.pdf` must yield "report.pdf". A `/plain` path that sends neither header must yield "plain.bin", the guessed name, with no exception.